PayActivity's private helpers and one field have names that do not match what they do. The method that looks up the toolbar and the other views is called clearCurrentActivity. The one that creates the PayAdapter and sets up the list is called loadOpenAdvertisement. The keyboard helper is hideKeyboard9. The ForumApi2 field used only to report pay status is requestHolder. Anyone reading onCreate is misled about what each step does and in what order things must happen. Rename these so each name describes its job. Behaviour must not change. The same cleanup is being made across the sibling wallet and address activities.

Right now the content-view setup calls clearCurrentActivity first, and that method binds the toolbar and the other views. Next comes toolbar.setContentInsetsAbsolute. Then it calls loadOpenAdvertisement, which builds the PayAdapter with the handler and probably wires up the list. The names have nothing to do with the bodies. "clearCurrentActivity" sounds like it tears something down, and "loadOpenAdvertisement" sounds like a network call. The existing Chinese comments above them say what they really do: 绑定控件 means bind the views, and 初始化列表 means initialise the list. So the names should follow those comments. hideKeyboard9 has an unclear numeric suffix. The requestHolder field is only ever used to call reportResult from updatePayStatus, so it should say that it loads and reports pay status.

I'm choosing findViews and setupList. The other activities in this batch use findViews for view lookup, and setupList is what MyGiftDetailActivity uses for the same kind of list-initialising helper. Others in the batch pick names like setListeners, setupFragments or setupRecyclerView depending on what their second helper does. Here the body builds an adapter for a list, so setupList fits. The keyboard method becomes hideSoftKeyboard, and the field becomes payStatusLoader. All of these are private, so the only callers to update are inside this class: the setup calls, finish(View) calling the keyboard helper, and updatePayStatus using the field. I should still grep the project for the old names in case reflection or a layout onClick refers to them. finish(View) itself keeps its name, since a layout may bind to it.

The call order must stay exactly the same. View lookup has to come before setContentInsetsAbsolute, or toolbar would be null, and the list setup follows it. No logic changes, so there is nothing new for a test to check. A quick smoke check is enough: open the pay screen, dismiss it through the back button so the keyboard hides and the exit dialog appears, and confirm that a payment result still reaches reportResult.